The discount screens carry redundant casts, raw collections, magic visibility values and misleading local names, which make the code harder to read and maintain. This screen in particular should read cleanly while behaving exactly as it does today.

In this activity, itemInfo is filled from getIntent().getParcelableExtra("discount_list_item") through an explicit cast to DiscountDownListParser.DownListItemInfo. getParcelableExtra is probably declared generically, so assigning to the typed field already infers the type and the cast is noise. The QrCodeGenerator instance is held in a local called loader, which reads like an image loader, the kind the sibling screens use, rather than something that draws a QR code for oid into imageView. I am dropping the cast and renaming the local to qrCode. That is enough, since a wider rewrite would go beyond a cleanup.

Behaviour must not move. The extra key stays the same. A missing extra still leaves itemInfo null, and the following split on startTime still throws, as the existing comment warns. I am not quietly adding a guard, because that would change the contract. certView still shows "证明:" followed by oid, and showQrCode is still called with oid, imageView and 0. The companion screens get the same treatment: a typed discountItems list, View.VISIBLE instead of 0, a dead import removed and the counter moved into its loop. A test should launch the screen with a parcelled item and check that the dates split the same way, that certView text is unchanged and that the QR image is set.